The price trend list adapter clutters its bind code with explicit casts on view lookups (casting to ImageView just to toggle visibility, casting to TextView where the holder lookup can already return the right type). These casts add noise and lint warnings without changing anything. Clean them up so the adapter reads simply and behaves exactly as before.

In the adapter's bind method, the price trend arrow is shown with a cast to ImageView before calling setVisibility(View.VISIBLE). In the fallback branch, where the price and percent get dash-decorated text, it is hidden the same way with View.GONE. setVisibility is defined on View, so the cast gives nothing. In restoreLayoutTextColor the result of holder.getView(viewId) is cast to TextView. BaseViewHolder's getView is probably generic over the view type, so assigning to a TextView variable infers the type and the cast is redundant.

I drop all three casts and leave the logic alone: the visibility states, the tag-based color restore and the float parsing of Pricetrend stay as they are. I keep the explicit TextView variable type because the inference depends on it. After this the ImageView import may be unused, so it needs a check. The TextView import stays. No new test is needed. Existing rendering, with the arrow visible or gone and the colors restored, should behave identically, and a compile check confirms the generic inference works.